The bar-chart code in ClientDetailCardView casts every item from data.getDatail() to TendClientDetailBean before reading its count or color. This clutters the loop and hides type mistakes until runtime. The detail list should be typed so that its elements can be read directly, with the chart built exactly as it is today.

Inside the loop that builds one BarDataSet per index, every read goes through an explicit cast: ((TendClientDetailBean) data.getDatail().get(index)). The casts feed the BarEntry's y value, the running maximum kept in drawValues, totalCount, and the Color.parseColor argument. The casts are needed because getDatail() probably returns a raw or loosely typed list. The right fix is at the source: declare the detail list in the data bean as a List<TendClientDetailBean>, so get(index) already returns that type. Wrapping the cast in a local helper would also work, but it would keep the unchecked conversion in place.

That means the bean that exposes getDatail() has to change too. I also need to check any other callers that add non-TendClientDetailBean items or rely on the raw type, and whatever deserialization fills the list. Behaviour should stay the same: the <= comparison for the maximum, the summing, and parseColor throwing on a bad color string are all left as they are. A test should confirm that totalCount, the y maximum and the bar colors match for a sample detail list.